The request models, such as CreateTemplateRequest, do not read clearly. They carry an annotation with an unclear short name where the serializable marker is meant. They open a structure through an unnamed `c` call on the decoder and encoder. They refer to the nullable wrapper only as `a.p`. Every model should state plainly that it is serializable, begin its structure by a recognisable name, and name the nullable helper unambiguously. Encoded and decoded payloads must not change.

Today CreateTemplateRequest is marked with `@g_2`. Its serializer's `deserialize` gets its composite input from `decoder.c(serialDescriptor)`, and `serialize` gets its output from `encoder.c(serialDescriptor)`. In `childSerializers`, element 2 is `a.p(stringSerializer)`, with `a` resolved through an import. None of this says what it means. The same pattern appears in PaymentsRequestDTO, CheckNewUserResult, GeneralAgreement and AlvarenTariffsAgreement, so I'll make the same edit in each rather than only in this file. I'll switch the annotation to `Serializable`. The composite input and output will be built by wrapping the result of `beginStructure(serialDescriptor)` in the existing `c` and `d` types, so the rest of the body keeps calling `y()`, `b(...)` and the other methods unchanged. I'll write the wrapper fully as `kotlinx.serialization.m.a.p`, because a bare `a` is easy to misread next to other short names in the package. I'm leaving the `m.a` import where it is.

The risk is behavioural drift. The serializer array's order, and the choice of which elements are nullable-wrapped, must stay exactly as they are. The seen-bit logic must still cause a MissingFieldException when clientId is absent. A test should round-trip a CreateTemplateRequest through the serializer with and without a null element 2. It should also decode input that lacks clientId and check that the exception is still thrown.